The parameter objects carry a flag read through isHasVideo(), but most callers fill it from the media probe's audio result. So the adapter, menus, concat and batch-convert code all appear to check for video when they really gate on detected audio. The name should say what the value means, so readers and future changes don't mix up audio and video. Behaviour must stay the same.

In this adapter, isHasVideo() decides whether a row loads its cover and fills the format, codec and duration texts. It also decides whether the name is drawn in the primary colour or red, and whether the error text or the convert view is visible. In MyAudioTabView and MyVideoTabView, applyMediaInfo sets the flag from mediaInfo.isHasAudio(). ConcatAudioActivity and MultiConvertActivity copy it between objects and use it to decide what gets merged or converted. So the stored value is almost always "audio was detected", and the video-sounding name misleads anyone reading the checks. I'm renaming the accessor pair to isHasAudio/setHasAudio in the parameter class and in every caller, rather than adding a second flag. A second flag would leave two fields that could drift apart, and no caller needs a separate video bit today. CompressVideoActivity is an exception: it sets the flag from player.getVideoFormat() != null, and it should get its own look after the rename.

This should be a pure rename with no change in logic. Every ternary, the prepare-menu conditions and the duration > 0 filters keep their exact form. All getters and setters across the shown files and the other subclasses must move together, or the build breaks. That includes the Parcelable or serialization code of the parameter class, which still needs checking. A test should pin down that a row with the flag false still shows the error placeholder, red name and visible error text, and hides the convert view. It should also check that applyMediaInfo copies the probe's audio result into the flag.